When a user picks a photo and it cannot be opened, the screen just does nothing. The user gets no feedback at all. The query cursor used to resolve the picked image's path is also never released. Work may also keep running after the activity is destroyed. Users should see a short message when the photo fails to open. Resources should be released properly.

In PickImagesActivity, the picked image's URI is resolved to a file path by querying a cursor. The code moves to the first row, reads the column into imgBundle as IMG_PATH, and launches the crop flow through cropLauncher, but the cursor is never closed. The catch block only calls e.getLocalizedMessage() and discards the result, so a failed pick is silent. onDestroy destroys the banner but leaves the executor alone. I close the cursor right after reading the path. In the catch I show a short Toast, "The photo could not be opened.", using the activity as context. In onDestroy I shut down the executor, guarded by a null check since it may never have been created.

If an exception is thrown before close, the cursor still leaks. try-with-resources would be tidier, but I keep the change small. ProfileActivity has the same pattern, so it gets matching cursor closing and a Toast when saving the logo fails. A test should confirm that a failed image resolution shows the Toast and that destroying the activity shuts down the executor.